The preferences chapter still talks to the navigator through the old chapter-manager calls. It also overrides the old lifecycle hooks and uses the old root-view field. The base chapter class and the navigator have moved to a different API, and the other chapters and managers are being moved with them. Until this screen is moved too, it no longer lines up with its base class or with the navigator.

Every behaviour must stay the same:
- each setting row opens the same numbered chapter;
- the hidden tap gestures work;
- back still returns to chapter 2 and resets the saved scroll;
- settings are pushed to native config on exit;
- the route-summary checkboxes update only while chapter 11 is current.

Today this chapter switches screens everywhere with AppNavigator.getInstance().getChapterManager().changeChapter(id). That covers the school-zone, emission-grade, map-display, 2D/3D and over-speed rows, the three hidden seven-tap gestures (74, 122, 123), the overlay hint (115) and both back paths (2). It reads the current chapter through getChapterManager().getCurrentChapterId() and chapterStack.current. It casts that chapter to ChapterRouteSummaryInfo. It keeps its root in Viewlayout and overrides onExit, onSuspend, onBackPressed and onRestoreInstanceState. The navigator and base class now expose handleEvent, getCurrentStateId and getCurrentChapter. They name the root rootView and use destroyView, initLayout, onDataLoaded and initSession as hooks. The route-summary class is now RouteSummaryChapter. The sibling chapters and managers are being moved the same way, so this file must follow.

I map each call one for one and keep the same numeric ids, with no rework of the navigation flow. An alternative would be a thin adapter that keeps the old call shape alive. That would leave two ways to navigate, while every other call site is being moved straight to handleEvent. Matching the siblings keeps the project on one pattern.

The lifecycle mapping needs the most care, since a wrong pairing compiles but silently drops behaviour.

- **onExit → destroyView:** keeps its order. It calls mgrConfig.SetJNIConfiguration(), then detaches rootView. If display mode is 3, it sets it back to 0 and reapplies the map level. Finally it calls the super hook. The display-mode read moves from AppNavigator to AppState, which already handles the matching setDisplayMode(0).
- **onSuspend → initLayout:** stays empty.
- **onBackPressed → onDataLoaded:** the pairing is unclear by its name alone. However, ChapterCommentTipCollection's onDataLoaded also does handleEvent(2), and PoiDetailChapter's top-back button calls onDataLoaded. So I treat it as the back path. It navigates to 2, resets mgrConfig.scrollY and calls super.
- **onRestoreInstanceState → initSession:** still just calls bindSettingValues. The comment in createView that points at the restore hook gets the new name.

The route-option path has an edge case. The check on state 11 guards the cast to RouteSummaryChapter. I keep both in one if block so the cast only runs when that id is current. Otherwise a mismatch would throw, because, unlike FbsManager's popup, nothing here catches the failure. The comment above it names the new class.

The back button in the layout navigates first and then zeroes scrollY. The back hook does the same, and I keep that ordering in both.

Other files need the same treatment: PoiDetailChapter, ChapterCommentTipCollection, FbsManager, TspFavoriteSelectFragment and others. The base class and navigator changes probably land alongside. Any remaining caller of the old chapter-manager methods or Viewlayout still needs a look before the old names can go.

A test should pin down the following:
- Tapping each setting row issues the expected event id.
- Seven taps on each hidden target fire 74, 122 and 123 respectively.
- Back, by button or hook, lands on 2 with scrollY reset to 0.
- Tearing down the view calls SetJNIConfiguration.
- Display mode 3 becomes 0 on teardown, while other modes are untouched.
- Changing a route option while state 11 is current updates the RouteSummaryChapter checkboxes.
- A restore pass fills values through initSession rather than in createView.